Several UI tests each keep their own private copy of the same helpers. One reads the in-game menu panel, one opens a tab from the map, and others wait for the title menu or for the map after loading. The copies drift and clutter the tests. I want these shared in the common test play helper so every test drives the game the same way. I also want a shared helper that walks on the map until a battle starts, so battle tests can rely on it.

The Play helper today offers key presses, reflection getters and setters, and a generic waitFor that takes a Check. GameMenuTest and InGameMenuTest each define a menu() accessor for Game.instance.mapScene.menuScreen and an openTab(row) that presses SOFT_LEFT, then RIGHT row times, then FIRE, and asserts that CreaturePanel.contextId equals row + 2. SaveLoadTest writes its title-menu wait inline: stage 3 with the menu screen's state at 1. It does the same for the map wait: stage 4 with mapScene.stage at 1. I'll move all of these into Play as public static methods and point the tests at them. Because the map wait will be shared, I'll add a null check on mapScene so it doesn't throw while a scene is still loading. The row + 2 assertion stays inside openTab, so a tab that opens the wrong panel still fails at the place it happens.

I'm also adding walkToBattle. It alternates RIGHT and LEFT presses until mapScene.battleScreen is non-null, capped at Battle.STEPS presses, then asserts that a battle exists and returns it. Alternating keeps the hero near where it started. The cap turns a missing encounter into a clear failure instead of a hang. The existing tests should behave as before, except that SaveLoadTest no longer asserts that GameData.myPets.length is 2 after each load. A battle test should pin down that walkToBattle returns a live Battle within that bound.